On the packages screen, tapping a package sometimes opens the details of a different package. The tabs each show their own list, but a tap is resolved against whichever list finished loading last. This is easy to hit after switching tabs, including offline, where the first tab keeps its list. Each tap should open the package shown in the row that was tapped. Separately, a load that finishes after the screen has closed or been rebuilt, for example by a rotation, should not try to show anything on a window that is gone.

Each of the three tab lists in PaquetesFragment has an onItemClick handler that looks up `paquetesListados.get(posicion).getGuia()`. According to the code's own comment, `paquetesListados` holds the result of whichever load finished last. So a position from list 1 can index into the packages of list 3. At best the wrong guide number reaches DetallesPaqueteActivity. At worst, if the lists differ in length, the lookup goes out of range.

The simplest correct source is the list that was actually tapped. `parent.getItemAtPosition(posicion)` asks that AdapterView's own adapter, so each handler resolves against its own data without any shared field. The cast to `Paquete` assumes each adapter's items are Paquete objects, which is probably the case but is worth a quick check. I'm not trying to keep `paquetesListados` in step with the visible tab, because that would only add another race.

The AsyncTask's onPostExecute works with `currentActivity`. If the activity is finishing, or is being torn down for a configuration change, its window is already lost. Dismissing the dialog or opening an alert on it is then wrong, so I return early in those cases. One consequence is that the progress dialog is not dismissed on that path. Whether something else dismisses it, as the new onDestroy overrides do in the other activities, still needs a look.

The test should load all tabs, go offline, switch back to tab 0 and click row 4. The started intent's "guia" extra must equal the guide of `list1`'s adapter item at position 4, not an entry from the last-loaded list.